Several view binding classes, this one included, find each child view through a helper called `A0.a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does, so every lookup in `bind` has to be taken on trust. These classes should use the view binding library's own child-view lookup, the same call in every binding class, so the code is readable and consistent. How binding behaves must not change. The same views are checked in the same order. A missing view still gets reported by the first absent id. A view of the wrong type still fails with a ClassCastException.

Right now `bind` runs through a labelled `missingId` block. Before each lookup it sets `id`. It fetches the view with `A0.a_2.a(rootView, id)` and casts the result to the field's type, such as `ImageView`, `TextView`, `ConstraintLayout`, `EditText`, `LinearLayout` or `SwitchMaterial`. It then breaks out of the block if the result is null. The order of the checks decides which id gets named when several views are absent. As the comment near `container1` says, a view of the wrong type throws at the cast rather than reaching the missing-view path. None of that structure is the problem. The only issue is the opaque helper behind every lookup.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I will leave the `id` assignments, the casts, the null checks and the ordering as they are. This class calls the old helper by its fully qualified name, so there is no import to remove here. Another binding class imports `A0.a_2` and does need that import dropped. I will do the same swap across all the sibling bindings, including the form-rows, switch-rows and profile-form classes, so that no class is left on the old helper. I will not write a new local wrapper, because that would just put a different opaque name in its place.

The main risk is behaviour. `findChildViewById` searches the children of the root and does not match the root view itself. I still need to check that `a_2.a` did the same. If it also matched the root, a layout whose root carries one of these ids would behave differently. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. After every caller moves over, I should check whether anything else still uses `A0.a_2` before deciding whether it can go. The numeric ids such as 2131362370 stay as they are. Whether they still match the layout's resources is a separate question from this change.

Tests should inflate the layout with every view present and assert that `bind` succeeds and each field is populated. They should remove two of the ids and assert that the failure names the earlier one in check order. They should also put a plain `View` under the `container1` id and assert that a ClassCastException is thrown, not the missing-view message.